The Robolectric UI tests press drawer entries such as logout, travel, calendar and the QR card by calling performClick on the view directly. That never checks that the drawer actually exposes the row, so a test can pass even when a real user could not tap it. Drawer taps across the suite should behave like a user's, so these tests catch navigation that is broken for users.

Right now DrawerFragmentTest opens MainActivity from the MEC screen, then fires main.findViewById(R.id.logout).performClick(). It then expects the confirmation AlertDialog from ShadowDialog. performClick runs the listener even if the row is hidden inside a closed drawer, so this test only checks the listener and not the path a user takes. The same shortcut appears in many test classes. In some of them (DrawerQrCardTest) it is followed by an ad-hoc idleFor(300).

I'd rather not patch each test with its own visibility checks. I'll put one shared helper, MeetingPath.drawer(activity, id), in testsupport, alongside a tapShown(view) for ordinary buttons, and route every drawer tap through it. It should probably open the drawer, confirm the row is shown and clickable, tap it, and idle afterwards. With that in place, the ad-hoc waits can go. Here that means adding the import and swapping the logout tap. After it, the test should still show the latest dialog, and pressing its positive button should still log the user out.